The evaluate dialog's radio_group is currently a ConstraintLayout Group, which is only a visibility helper and not a real selector. Users should be able to pick one rating option from a proper radio group, and the dialog code needs its binding to expose it as one so it can read which option is checked and listen for changes.

Today FragmentEvaluateDialogBinding types radioGroup as androidx.constraintlayout.widget.Group. It takes that type in its constructor and looks up R.id.radio_group with ViewBindings.findChildViewById under the same type. A Group has no notion of a checked child, so the evaluate dialog cannot ask for the selection or register a check-change listener. The root is a LinearLayout, so a ConstraintLayout helper looks out of place anyway. The layout's radio_group probably needs to become an android.widget.RadioGroup holding the rating buttons. The binding then has to match: the field, the constructor parameter and the local in bind all become RadioGroup. The Group import goes and android.widget.RadioGroup comes in.

I could keep the Group and track selection by hand across separate buttons, but that repeats what RadioGroup already does for exclusivity. Other bindings are being brought in line with their layouts too. The missing-id path stays as it is. Any fragment code that used radioGroup as a Group, for example only toggling its visibility, still needs a look. A test should inflate the layout, check that bind succeeds, and check that radioGroup reports the checked option.